The shared list view model (CommonRecyclerViewModel) now exposes its success callback and pull-to-refresh listener as assignable properties. Screens such as the user profile still wire them through setter-style calls. Every screen must keep loading data and refreshing on pull as before.

In UserProfileActivity, setupViewModel-style code passes lambdas to viewModel.setOnSuccess and viewModel.setOnRefreshListener. Other call sites do the same, sometimes with function references. I want each of them to assign to the properties instead. For onSuccess, a plain Kotlin lambda fits the property's function type directly. onRefreshListener is probably typed as SwipeRefreshLayout.OnRefreshListener, a Java interface. Assigning a bare lambda to a property of that type does not get SAM-converted the way a Java method argument would. So I wrap it explicitly with SwipeRefreshLayout.OnRefreshListener { onRefresh() } and add the import here. I also fix FollowersActivity's bare-lambda assignment the same way. Adapters' setNavigator calls move to the navigator property too.

Behaviour should not change. The order here still matters: setObservable runs before loadData(this, false), which stays untouched. A check should confirm that the profile loads and that onSuccess fires, and that pulling to refresh still calls onRefresh. Other screens using the view model still need a look for leftover setter calls.